Adapters such as RankPointAdapter declare onCreateViewHolder as returning the seize-recycler holder type under the unclear name c_2. Readers can't tell what the method returns. The return type should use the library's readable view-holder name, SeizeViewHolder, consistently across every adapter.

Right now RankPointAdapter imports com.wangjie.seizerecyclerview.c_2. Its onCreateViewHolder override returns that type. The method builds a RankPointHolder, adds it to the holders list so release() can later end each holder's ModeEvent subscription, and hands the holder back. The name c_2 says nothing about what the type is. The same pattern appears in many other adapters that extend BaseRecyclerAdapter, including AudienceAdapter, FirstNavAdapter, ChannelAdapter and DiyTagAdapter.

The fix is to rename the type to SeizeViewHolder and update every reference, not to alias it per file. That way the base adapter and all its subclasses agree on one name. In this file, only the import and the override's return type change. The holder creation and the tracking in holders stay exactly as they are. The library class, BaseRecyclerAdapter and any holder classes that refer to c_2 probably need the same rename too, and I still need to check those. The real test is that the whole project compiles with no c_2 left. A rank list test should confirm that holders are still created, tracked and released.